Two voucher-handling bugs need fixing. First, when an account item's direction index is "00" (meaning no direction), its code is set to an empty string instead of the plain item code. Second, when an unused voucher number is reused, the number is deleted under the center code instead of the owner the lookup was narrowed to. This leaves stray records and can hand the same number out twice.

In the loop over blAccItemValidate, I trim sDirectionIdx and turn "00" into an empty string. tAccItemCode starts out empty, and the code only builds "ItemCode/idx" when the index is non-empty. So an item with no direction ends up passing "" to setArrCode, which loses its identity. The comment even spells that out as intended, but the item really should carry its bare ItemCode. If I initialise tAccItemCode to ItemCode, the directed case still overwrites it and the "00" case keeps the plain code. I'll update the comment to match.

In voucher-number allocation, the smallest unused number comes from blAccVoucherNo, whose query was narrowed to tCenterCode. The delete, though, uses iCenterCode. When the two differ, the delete misses the row it meant to remove, and that number stays unused to be picked again. Passing tCenterCode to the delete makes it hit the same owner the query used. I'll reword the comment there too. Tests should cover two things. An item with direction "00" should get exactly ItemCode, and one with another index should get "ItemCode/idx". When tCenterCode differs from iCenterCode, reusing a number should remove that row under tCenterCode so it isn't handed out a second time.